In fragments built on ScopedFragment, one coroutine that fails cancels every other coroutine running for that fragment view, and new launches in the scope stop working until the view is recreated. Independent work should keep running when one piece fails.

ScopedFragment is a CoroutineScope whose context is Dispatchers.Main plus a plain Job. That Job is cancelled in onDestroyView and replaced for the next view. With a regular Job, a child that throws cancels its parent, which cancels every sibling. The scope then stays cancelled until the view is destroyed, so later launches do nothing at all. That is the wrong model for a screen where unrelated loads share one scope.

I will switch both the initial job and the replacement created in onDestroyView to SupervisorJob. Children then fail on their own. Cancelling the supervisor in onDestroyView still tears down everything, so lifecycle behaviour is unchanged. I will also extend the doc comment. One caveat is that an exception from launch no longer reaches the parent and goes to the uncaught handler instead, so callers probably still need to handle their own errors. A test should check two things: a throwing launch leaves a sibling running and later launches still work, and onDestroyView cancels everything.